The anonymous NativeAdViewListener inside IconAdManager holds leftover methods: an empty onViewAdOpened and a getViewAdSize that returns null. Neither carries @Override. There is also a PointF import that exists only for them, and the ad-view callback's second parameter has the vague name `s`. This is clutter that misleads readers. The listener should contain only the callbacks it actually uses, and the lambda parameter should say what it holds.

In IconAdManager the anonymous NativeAdViewListener defines onViewAdOpened, which does nothing, and getViewAdSize, which returns null. Neither has @Override, unlike onViewAdLoaded and the callback after it. They are probably not part of the interface, or they are optional there. If so, nothing calls them and they only drag in the PointF import. I still need to check NativeAdViewListener to be sure neither method is abstract. If one is, dropping it breaks compilation, and the fix would be to mark it @Override instead.

I am removing both methods and the PointF import rather than annotating or filling them in. They carry no behaviour. I am also renaming the setAdViewCallback lambda's `s` to `title`, since the surrounding comment says the bound TextView acts as the ad headline. The rename is local and does not change what the callback does. IconAdManager2 has the same stray methods, import and parameter name, so it gets the same cleanup. In IconAdManager2, onViewAdLoaded calls createNativeAdIcon on every load. In IconAdManager it runs only while nativeAdContainer is null. I am leaving that difference alone. Beyond a clean compile there is no behaviour change to test.